The shared resources singleton keeps its state and list values in fields whose names say nothing about their use: ready, menuOpen, selectedTop, scrollX and scrollY, and a long run of numbered ints such as indexFour, screenFive, noSelectionH, threeE, fourN and sixT. Theme code and idle behaviour compare settings against these, so reading or changing a theme means guessing what "sixT" or "lockedIndex" stands for. I want every field named for what it represents: particle mode, prop, hat, glasses, scarf, eyes, background, touch state or time of day. Values and behaviour must stay exactly as they are.

Right now GameResources holds three kinds of opaque fields. The booleans are ready, hintShown, menuOpen and gameOver. The time and position values are selectedTop, selectedMid, scrollX and scrollY. The list values are a block of mutable ints running from emptyIndex through fourteenW. Their meaning only shows at the places that use them. BubbleController offsets by 160 and -160 when ready is true, so it is really a landscape flag. StatusTracker treats menuOpen as "the pet is being touched" and selectedTop as the hour, counting idle time when it is between 1 and 6 or above 20. WallpaperSettingsFragment builds its themes from zeroP, emptyIndex, noSelectionH, sixT, screenFive, threeE and fourN. The class comment even has to explain that BubbleSwarm compares against screenFive and ItemDisplay against lockedIndex.

I'll rename in place and leave every value alone. The particle modes become noParticles at -1 through bubbleParticles at 5. The item values become names like noGround, noProp, floatingBubbleProp (3), greenHat (3), christmasHat (9), noGlasses, greenEyes (4), defaultBackground (0), greenBackground (6) and christmasBackground (14). ready becomes landscape, menuOpen becomes petTouched, selectedTop becomes hourOfDay, scrollX and scrollY become floatingBubbleX and floatingBubbleY, and flagX and flagY become themeChristmasLights and themeCounter. I'm keeping them as mutable instance fields, not turning them into constants or an enum. The class comment says changing one changes behaviour, and moving to constants would be a different change with more risk. I'll reword that comment to say what the lists are. I'll also drop the stray new String() in the constructor, since it does nothing.

A few numbered ints have no clear role: zeroC, oneC, nineO, oneQ, fourR and fiveS. I'll drop them instead of inventing names. beachBackground already covers 4. Before removing them I need to check that nothing in the project still reads them; the compiler will catch any real use. A trap is that several names now share a value: greenHat and floatingBubbleProp are both 3, and noProp, noHat and noGlasses are all -1. Each call site has to get the name for its own category, not just any name with the right number.

Every caller has to follow the rename. That means the settings fragment's theme branches (where the defaultThemes field reads better as resources), BubbleController's offset and particle checks, StatusTracker's touch and hour checks, the floating-bubble prop check against scrollY, and probably BubbleSwarm and ItemDisplay. Comments that mention old names, such as "80 px above scrollY", need updating too, since the compiler won't flag those.

A test should check that each renamed field still holds its old value. For example, noParticles is -1, bubbleParticles is 5, snowParticles is 4, floatingBubbleProp is 3, greenEyes is 4 and greenBackground is 6, and both theme booleans default to false. It should also apply the default and green themes and compare the resulting settings with what the old names produced.